On the package details page, confirming the close dialog that a back press brings up does not leave the page, and going up or back to the search has the same problem. The user is stuck in the flow. Confirming should close the packages screen and return the user to the search they came from.

Right now `navigateUp` and `navigateToSearch` both go through the activity's `onBackPressedDispatcher.onBackPressed()`. The details fragment probably registers its own back callback, which asks before leaving by showing the `package_checkout_close_button_dialog_message` dialog. If so, a confirmed "leave" that dispatches another back press is caught by that same callback again. The result is the dialog again instead of an exit. I could disable the callback before dispatching, but that depends on ordering in the fragment and still goes through whatever else is registered.

Since the flow is always entered from the search, both directions mean "close this host". Calling `requireActivity().finish()` says that directly and does not depend on other callbacks. I'll update the class comment to say the host is closed. The edge case is an activity holding more than the packages flow, because finishing it would drop that too. I'll assume it hosts only this flow, though that still needs a look. The page test should go past the dialog. It should click the positive button, idle the main looper, and assert the host is finishing, where before the click it is not.